The instant-order button reads the user's position through the fragment's static location provider, which the fragment is retiring in favour of its companion accessors. The button should take its position from the fragment's own GPS location source, as the other map consumers now do, so it keeps working.

When both fine and coarse location permissions are granted, `accept` reads `TimeShareFragment.locationProvider.getLastKnownLatLng()`. With a fix, it shows `Loading` and goes to the view model. It then reads the same value a second time and returns early if it is non-null; a null fix falls through to the rest of the method. The other consumers are moving off the static field and the static helper methods. `LocateMapConsumer` and `LastExitRecorder` now read `TimeShareFragment.Companion.getLatLng()`. This consumer must stop depending on `locationProvider` too, or it will break when that field goes.

I'll switch both reads to `TimeShareFragment.Companion.getGpsLocation()`. That matches the last-known-fix meaning here, rather than the live `getLatLng` the locate button uses. Both reads have to come from the same source, otherwise the early return could disagree with the branch above it. I still need to check that `getGpsLocation` can return null the same way the old call did. A test should cover two cases. With permissions granted and a fix, loading is shown and the early return happens. With no fix, execution carries on past both checks.